The divider builder has a method with the unclear name `N` that simply forwards to `pairWith`, and callers across the app pair horizontal and vertical grid dividers through it. This makes the code hard to read. Call sites should use the descriptive `pairWith` name, and the cryptic alias should go away.

In the builder inside `FlexibleDividerDecoration`, `N(FlexibleDividerDecoration)` only returns `pairWith(decoration)`, the same thing `alignWith` does. In this view, two branches build a vertical divider and then a `HorizontalDividerItemDecoration.b_2`, calling `hBuilder3.N(verticalDivider3)` and `hBuilder4.N(verticalDivider4)`. Readers cannot tell from `N` that the horizontal decoration is being tied to the vertical one. I could keep `N` and add a comment. But deleting it and calling `pairWith` directly removes a meaningless name without changing behaviour, because the alias adds nothing. I am leaving `alignWith` alone.

Once `N` is gone, every caller has to switch to `pairWith` or it will not compile. That covers this file, plus `HomeMakingCellAdsLayout`, `SFCInfoActivity`, `MallListView`, the recruit views and others, including call sites on the `Builder` form. I still need to search the whole project for any `.N(` on these builders. A compile check is the main test. A rendering check on a paired grid should show dividers unchanged.